The shared view-helper object that many fragments and adapters call is named o0_2, and its functions are named c and p. Nobody can tell from a call site what these do. The helpers should have descriptive names so the intent is clear wherever they are called, with no change in behaviour.

In SkewFragment, onViewCreated resets the seek bar, attaches a SwitchingCallback, and then calls o0_2.c on the binding's rootLayout with false and 1. The name says nothing. Across the other call sites, c receives root, loading, error and container layouts, so it probably makes the view take taps rather than let them pass through. p receives a view, a width and a height, plus optional extras, so it probably resizes the layout params and fills in defaults. I am renaming the helper object to ViewHelpers, c to takeTaps and p to resizeWithDefaults. That means only the names change and every argument stays the same.

A rename like this has to happen everywhere in one step. Every import of androidx.fragment.app.o0_2 must change, along with every call, in the fragments and adapters and in any other callers I have not checked yet. Otherwise the build breaks. The helper probably has Kotlin default parameters, so I need to keep its generated default-argument overloads, the calls that pass the trailing 1 and 12. No new behaviour needs a test. The main check is that everything compiles and that screens still block touches and size themselves as before.